The TT ad callback classes still use meaningless parameter names like `i`, `l` and `s` in overridden listener methods, and some casts are redundant. This makes the ad integration hard to read and maintain. The parameters should carry descriptive names, and the casts and imports that serve no purpose should go, with no change in behaviour.

In SplashInteractionCallback, `onAdClicked(View view, int i)` and `onAdShow(View view, int i)` override methods of TTSplashAd.AdInteractionListener. The integer is never read in these bodies. The methods only log, forward `onTTAdClick()`, or mark the splash start time. Calling it `i` tells a reader nothing, so I'm renaming it to `type`, which is probably what the SDK means by it. A parameter name has no effect on the override contract, so callers and the SDK are unaffected.

I'm doing the same cleanup in the related views. TtExpressAdView's download listener gets `totalBytes` and `fileName` in place of `l` and `s`. That file also drops the `(FrameLayout)` cast on the `findViewById` result, along with its now-unused import. NativeBannerAdView loses the `(TTImage)` cast on `getImageList().get(0)`. Removing a cast is only valid if the return type already fits the target. That needs a compile to confirm, and the compile is the real test here. There is no runtime behaviour to pin down.